The hashCode of PlaySpec and the other value classes relies on hash-folding helpers with opaque or unrelated names, such as A.c0_2, n.i_2, ComposeRestart and HashHelper. Readers cannot tell what these calls do, and each class reaches into a different place. I want one clearly named shared home for these helpers, with every hash value left exactly as it is today.

Today PlaySpec.hashCode folds url, title, subtitle and key through A.c0_2.c. It then folds in titleId through n.i_2.a, and image and label again through A.c0_2.c. Each step multiplies by 31. The names say nothing about the work they do, and other value classes (Resume, FreshEp, Episode, Channel, AppUpdate) route the same two operations through ComposeRestart and HashHelper. Those belong to unrelated packages. I'm moving all of them onto a single outline.DataClassOutlines. It gets addHash for object fields, addIntHash for int fields, and finish for the toString tail. It's one home with readable names, rather than renaming helpers in place across several packages.

The argument order and the factor 31 have to stay identical. Stored or compared hashes, and the field-order comments, depend on that. Null handling for intro and nextLabel is inline and stays untouched. The old imports need to go wherever they become unused. A test should check that hashCode for fixed instances, including ones with null title and null intro, matches the value computed before this change, and that equal objects still hash equally.